The report classes are full of casts that the compiler already knows are unnecessary. Examples include casting a schedule's value to ScheduleItem and casting a ByteItem's value to Byte. These casts produce redundant-cast warnings and make the already long lines harder to read. They should go, across all the report variants, and every report must still show exactly the same values as it does today.

In Report12, the schedule is read from the "schedule" entry and cast to ConfigDefs.Schedule. Its getValue() result is then cast again to ConfigDefs.ScheduleItem. The rain sensor mode follows a similar pattern: the entry is cast to ConfigDefs.ByteItem, and its getValue() result is cast again to Byte before being passed to rainMode. The second cast in each case should be redundant, probably because Schedule and ByteItem already declare getValue with those types. The outer casts on the map lookups are still needed, since the config map returns an untyped entry. I keep those and drop only the inner ones.

Behaviour should not change. The Byte still goes through the same conversion for rainMode, probably unboxing into a byte parameter, so the null and wrong-type cases behave as they do now. I need to confirm that the declared return types really match, or the code will not compile. The same cleanup belongs in the sibling reports: Report5, Report11, Report14, Report15, Report16, Report17 and Report19. It also covers the (int) casts around the & 0xff expressions, which already yield int. A test should pin down that the rain sensor text and the schedule group are unchanged.